The dashboard fragment, the main activity and the pillow speaker service pass values to each other as bare string and number literals. These include the "auto_sleep" argument key, the "com.arenar.ibandplus.action.*" intent actions, the notification channel id, and the numeric audio type ids 0, 1 and 2. Each literal is copied wherever it is used, so a typo or a rename on one side silently breaks auto-sleep or pillow speaker control, and nothing flags the mismatch. Each of these values should be defined once and referenced by name from both sides, with no change in behaviour.

Today DashboardFragment reads its autosleep flag with arguments?.getBoolean("auto_sleep", false). Later it clears the flag by putting "auto_sleep" back as false, so a view rebuilt from the same arguments, for example after rotation, does not start sleep again. MainActivity writes that same key into the Bundle before it instantiates the fragment, and that argument is the only way the autosleep choice reaches the fragment. The fragment also starts PillowSpeakerService with raw action strings: "com.arenar.ibandplus.action.STOP", "...SMART_ALARM_OFF", "...LUCID_DREAMING_OFF", "...SLEEP_IMPROVEMENT_OFF" and "...PLAY". All of these only work if the text matches the service's own strings character for character.

The service has the same problem on its side. "audio_notification_channel_id" is written out twice, once where the NotificationChannel is created and once where the NotificationCompat.Builder is built. If those two copies drift apart, the notification is posted to a channel that does not exist. smartAlarmOff, sleepImprovementOff and lucidDreamingOff compare audioId against the bare numbers 0, 1 and 2. Only a comment next to each check explains which number means which feature.

My plan is to put the intent actions on PillowSpeakerService as companion constants: ACTION_STOP, ACTION_PLAY, ACTION_SMART_ALARM_OFF, ACTION_LUCID_DREAMING_OFF and ACTION_SLEEP_IMPROVEMENT_OFF. The service is the component that defines and handles these actions, so callers should name them through the service class. The values that are shared across the app go into Constants: KEY_AUTOSLEEP, AUDIO_NOTIFICATION_CHANNEL_ID and the PILLOW_SPEAKER_ID_* values. I could have put every value in Constants. Keeping the actions on the service is clearer, though, and it matches how Android code usually exposes intent actions. An enum for the audio ids would read better, but audioId is an Int and probably comes from intents or preferences elsewhere, so plain Int constants keep this a pure rename with no type changes.

Every new constant has to hold exactly the same value as the literal it replaces. If the channel id changes at all, Android treats it as a new channel, and user settings on the old channel are orphaned. The action strings must stay identical to whatever the service's onStartCommand matches against, and to any manifest intent filters, which still need a look. The ids must stay 0 for smart alarm, 1 for sleep improvement and 2 for lucid dreaming. Any other place that sets audioId, and anything else still using "auto_sleep" or these action strings, should probably be switched to the constants in the same pass.

To test this, I would check that a fragment created by MainActivity with autosleep set to true reads it, starts sleep, and clears the flag so a rebuild does not start sleep again. I would also check that each notify helper sends an intent whose action the service recognises. For the service, I would check that smartAlarmOff, sleepImprovementOff and lucidDreamingOff each fade out only when the matching audio type is playing. Finally, I would check that the notification is still posted on the existing channel.